The HTTP callbacks across the activities name the same parameters differently. In the forgot-password screen, doWork takes "getVM, s, json" in one request and "regM, s, json" in the other, and onFinally calls its second and third arguments "errorEum" and "isLoadMore". Other screens use "what", "result", "isCache" or "isSuccess" for the same slots. The misleading names make the result-code checks hard to read, and one parameter hides a field. The wanted outcome is one consistent, accurate naming for these callbacks with no change in behaviour.

Both requests in this activity subclass CustomHttpListener. The send-code request takes a parameter named getVM that shadows the activity's field of the same name, which is why the assignment has to write WangJiMiMaActivity.this.getVM. The onFinally overrides name the second argument errorEum and compare it with "100" to decide whether to toast the server's "msg". The third argument is called isLoadMore. Nothing here loads more pages, and other screens call the same slot isSuccess or isCache, so the name probably tells the reader nothing true about it.

I am settling on one naming for this screen: doWork(data, code, json) and onFinally(jsonObject, code, isSucceed). I use code, json and isSucceed here and in ZhuCeActivity, WenTiActivity, WuLiuActivity, WebShangXueYuanDetailActivity and SearchActivity. "code" fits because this screen and ZhuCeActivity compare it with "100". Once the doWork parameter is named data, the field assignment can be the plain getVM = data.getObject(), and the qualified this-access is no longer needed. Renaming the field instead would touch more code for no gain. The override signatures themselves must stay exactly as CustomHttpListener declares them. Only the parameter names change, and each super.onFinally call must pass the renamed arguments in the same order.

Nothing about what runs changes. isfirst is still set to true in onFinally, the toast on a code other than "100" still swallows exceptions, and success still toasts and finishes. The listener base class probably still names its own parameters differently, so that needs a look. Compiling the app is the main check. A test, if one is written, should pin down that a non-"100" code still shows the server's msg and that a successful send-code reply still stores the returned object in getVM.